The UI tests get their helpers from two support classes that split things oddly. Advancing to the next screen and opening a screen come from the feed/profile support class, while sign-in, waiting and user creation come from the chat/shop one. The chat tests also re-implement the "wait before the next tap" step with a hand-written looper idle. I want one shared home for these screen helpers so every test uses the same behaviour.

Right now SearchFragmentTest calls FeedProfileTestSupport.nextScreen() before posting the Search navigation event and again before performDoneButtonClick. It gets TestUser and signInAndStart from ChatShopTestSupport. Many other tests mix the two classes the same way, importing open and nextScreen from one and waitFor and signInAndStart from the other. ChatsJobsTest's private tap helper skips nextScreen altogether and idles the main looper for 1100 ms itself, which means a second copy of the timing rule that can drift. I'm putting nextScreen and open next to the other navigation helpers in ChatShopTestSupport and pointing every caller there. In this file that means the class import and the two call sites. find, post and tap stay in FeedProfileTestSupport for now, since callers still import them from there. I prefer this to leaving a delegating copy in both classes, because two copies would invite exactly the divergence I'm removing.

The edge case is timing. ChatsJobsTest's tap now relies on nextScreen, so I need to confirm it waits at least as long as the 1100 ms idle did. Otherwise chat taps could land inside the one-tap-per-second window and be ignored. The existing tests are the check. SearchFragmentTest should still reach SearchFragment after the done click, and the chat and album flows should still register every tap.